The big-luck page that covers global indexes 5 to 7 keeps its selection markers when the selection moves to index 3 or 4, so two pages can appear selected at once. Selecting index 3 or 4 should clear this page's text colors and markers.

Today setItem only enters its switch when index is 5 or more. Anything lower falls through to the path that resets the text colors and leaves the markers alone. The switch already has a case 3 branch, and probably a case 4 one, meant to clear the colors and markers, but the guard makes them unreachable. So when the selection moves to 3 or 4, this page keeps showing a stale marker. The fix is to lower the guard to 3 so those existing branches run, rather than copying their clearing logic into the else path.

Indexes below 3 keep the colors-only reset, and indexes above 7 still change nothing. The comment on case 3 says getResources() throws when the fragment is detached, so the newly reachable branches must keep that attached check. I also update the doc comment. A test should check that index 3 and index 4 clear the markers, that index 2 leaves them in place, and that 5 to 7 still highlight rows 1 to 3.